The KDoc comments in MobileSourcesTest begin with "Job 21:" and "Job 22:" labels. These refer to an outside work tracker and mean nothing to someone reading the test. Remove the labels so each comment only says what behaviour the test checks.

The class KDoc for MobileSourcesTest describes two things. The phone sources sheet lists a movie's addon links after its debrid library files. With autoselect on, the best link is unrestricted through the linked debrid service and played. The KDoc on downloadModeQueuesTheTappedLink says that in download mode a tapped link is queued as a download instead of being played. Both comments begin with a "Job N:" prefix. That prefix is bookkeeping, not documentation. It adds nothing about behaviour and will go stale once the numbering stops meaning anything.

I only drop the prefix and capitalise the first word that follows, so each sentence still reads cleanly. The descriptions stay exactly as they are. I keep the class-level comment rather than deleting it, because it is the only place that states the scenario the test covers. The test code itself stays the same, so no new test is needed. Other files carry the same labels and probably need the same treatment, so I should search the project for "Job " prefixes in comments.